Several local variables in the SDK's screens have names that hide or misstate what they hold, which makes the code hard to read and review. In the event screen, the device identifier is stored in a variable called just `id`, and the URL opened in the browser is held in a truncated `ur`. Related login screens have similar problems. I want these locals renamed so each name says what the value is, using consistent names across the screens. Behaviour must stay exactly the same: the same values go to the same API models and the same links open.

In EventSDKFragment, two blocks call getMyDeviceId(mContextSafe) and store the result in a local named `id`. One feeds the positional argument of DataGetUserByAccessTokenPostAPI that comes after accessToken. The other feeds DataEventConfigPostAPI after appKey. In the link-opening path, the merged link from getMergedLink is held in `ur`. For tel or email links it is replaced with mLink.cleanUrl() before openLinkInBrowser. None of this is wrong in effect. The trouble is that `id` reads like a user or record id, and `ur` reads like a typo. The login fragments have the same kind of drift, with names like `serverID`, `apiKey`, `serviceName` and `keyHash` for a device id, a URL and a hash. So I'm picking one vocabulary, `deviceId` and `url`, which fit the names already used nearby, for example `deviceId` in the Google token flow.

I'm doing plain local renames and nothing more. I'm not restructuring the duplicated device-id lookups into a shared helper, because that would change more than naming and widen the review. The positional argument order into the data classes must stay the same. Only the identifier changes, so each constructor still gets the same value in the same slot. The `var url` still has to be reassigned in the tel/email branch. The comment there about skipping the token merge stays accurate.

No named constructor parameters are involved for these values, so nothing outside the file depends on the local names. A rename this mechanical doesn't need new tests. What matters is that the build compiles and existing behaviour holds: the device id still reaches the request models, and tel/email links still open without the access token.